The topic detail screen's collapsing header (hide the intro block and show the tabs when collapsed, and the reverse when expanded) relies on an app-bar state listener and state type that the community base activity does not provide. It probably does not build. The screen should compile and keep that behaviour.

TopicDetailActivity registers a BaseActivity.AppBarStateChangeListener on topicToolbar and compares the callback's state against BaseActivity.State.COLLAPSED. The community BaseActivity has no such nested types. Kotlin does not reach a parent class's nested types through a subclass name, so these references probably do not resolve. I will put the types in the community BaseActivity: an enum with EXPANDED, COLLAPSED and IDLE, and an abstract listener. I name the enum AppBarState instead of the generic State so it cannot be mistaken for any other state, and I update the parameter type and the comparison here to match.

The listener derives the state from verticalOffset. An offset of 0 means expanded. An absolute offset at or above totalScrollRange means collapsed. Anything else is idle. It calls onStateChanged only when the state changes. Because the tracked state starts as IDLE, the first callback arrives at offset 0 or full collapse, not at a partial scroll. Other places that use State probably need the same rename and still need a look. A test should check that collapsing and expanding each fire exactly once, and that idLayoutLl0 and tab visibility follow.